Clicking on the domain grapher while a start field is highlighted does not reliably move that arc start to the clicked angle. When the click lies past later starts, or before earlier ones, the row lands in the wrong place. A lone row, or a first row whose start is below zero, is not moved in place either. Separately, the Graph button stays visible after Clear All or after the last row is removed, though there is nothing to graph. Clicks should reorder rows correctly, and Graph should hide when no rows remain.

In the domain-click handler, a highlighted panel that already has an arc finds its neighbours, thetaBehind and thetaAhead, so a click between them replaces the start in place. For panel 0 it takes arcBegin[1] as the upper neighbour even when only one arc exists, and uses 0.0 as the lower one. That ignores domainBegin, so a negative first start is not treated as an in-place edit. I plan to use a full turn ahead when numArcs is 1 and take domainBegin as the bound behind. When the click is beyond thetaAhead, the search loop compares localTheta against arcBegin[currentArc - 1], which is the wrong neighbour. It should compare against arcBegin[currentArc + 1]. The backward loop compares against arcBegin[currentArc] and should use arcBegin[currentArc - 1]. Both loops keep their existing bounds. I am only correcting the index they compare against.

The Graph button is a separate gap. clearAllButtonMouseClicked and removeArcVertexPanel already hide the column labels when the last panel goes, but they leave graphButton visible. I will hide it in the same places and update both doc comments. I still need to check that adding a panel makes it visible again.

The test should pin these cases down. With three rows, I focus row 0 and click at angle 3.0. The starts should then read 2.0, 3.0 and 4.0 in order. Next I focus row 2 and click at 2.5, which should leave 2.5 and 3.0 in rows 1 and 2. After Clear All and a single click, moving the lone start should keep one row, with its start at 3.0. A first start of -1 moved to -0.5 should stay in row 0. Finally, Graph should be hidden after Clear All, and again after an add followed by a remove.